The Mine tab stops working correctly once its view is rebuilt. This happens when the fragment is detached and attached again without being destroyed. After that, signing in and posting a login event should hide the login/register prompt and show the user's phone, but it does not. The rebuilt tab must keep reacting to login events exactly as a freshly created one does.

The suite also needs coverage for one case. When the portal refuses a verification submission because the ID card on record differs, the user's grade must not rise, and the user must still be taken on to the certificate manager screen.

MineFragment registers itself with EventBus inside onCreateView and only unregisters in onDestroy. A detach/attach pair tears down and rebuilds the view without destroying the fragment, so onCreateView runs a second time while the fragment is still subscribed. The second register call probably fails because greenrobot's bus rejects a subscriber that is already registered. As a result the rebuilt view never gets wired up to handle LoginEvent.

The smallest fix is to register only when EventBus.getDefault().isRegistered(this) is false. The unregister stays in onDestroy, so the subscription lives as long as the fragment. I could instead unregister in onDestroyView to pair it with view creation. That would drop any events posted while the fragment is detached, and the existing comment clearly means the registration to last until onDestroy. The handler refreshes through the current binding and views, so after a rebuild it should update the new views rather than stale ones. I'll rewrite the comment to say the view may be rebuilt and that registration happens once.

For the test, I open the Mine tab and run detach then attach with commitNow. I then check that tvLoginRegister is visible while signed out. After that I sign in, post a LoginEvent with refreshInfo set, and wait for tvLoginRegister to become GONE. Finally I assert that tvUserPhone shows Accounts.PHONE. That pins down both the lack of a crash and the actual delivery of the event. Separately, I want a test for a refused submission. I set the stored idCard for the phone to a different number than the one used at sign-in, then tap row 2. The test asserts that the next screen is CertManagerActivity and that the user's grade stays at 2.